When a topic comment is rejected as too long, the test does not check whether the typed text stays in the comment box. The same goes for whether a comment that does get sent clears the box. Users need the rejected text kept so they can shorten it. After a successful send, the box should be empty for the next comment.

Right now the test types 501 copies of 长 into commentfooter_et and presses commentfooter_submit_btn. It only asserts that the createcomment_content_large toast appears. Nothing checks the box afterwards, so the rejected draft could be wiped, or a sent comment could linger, and the test would still pass. Later the paging loop sends 21 more comments and waits for topicdetail_commentcounts_tv to reach each count, but it never looks at the box either.

I'm adding two assertions that fit the flow that already exists. Right after the rejection, I fetch the box as a TextView and assert its text length is still 501. Then I clear it myself with setText("") so the leftover draft can't leak into the paging comments. After the loop, I assert the box text is "" to show that sending clears it. I'm not adding a separate test, because this screen state is already set up here. This probably needs no app change if the behaviour already holds.